Leaving the device detail screen doesn't disconnect it from the serial port. Its event and data listeners stay registered after the activity is destroyed. Later answers from the engraver still post to the dead screen's handler and overwrite its message text. The listeners also keep the destroyed activity reachable. Once the screen is closed, nothing sent through the port should reach it.

In onCreate, DeviceDetailActivity registers an anonymous OnSerialPortEventListener and an anonymous OnDataReceivedListener with AppSerialPort.instence(). Both are registered before openBleDevice, so events raised during opening reach the handler. The data listener turns received bytes into hex and sends message 0 to the handler. onDestroy only calls super. The port singleton outlives the activity, so those listeners live on. Every later reply still lands in the old handler and updates tvMsg. Because the listeners are anonymous, nothing holds a reference that could be used to remove them.

I'll keep each listener in a field, assigned inline at registration so the registration order stays the same. In onDestroy I'll pass them to unRegisterEventListener and unRegisterDataListener before calling super. I still need to check that those unregister methods exist on AppSerialPort and remove by identity. Messages already queued on the handler before destroy can still arrive. The test should let the main looper idle after destroy. Then it should send a fresh command through the port, wait for the engraver to carve it, and assert that tvMsg stays empty.